When login fails on the logon screen because the server response is unexpected, can't be parsed, or a condition in the success path isn't met, the loading spinner never goes away and the user gets no message. On any such failure the spinner should close and "登录失败！" should appear, so the user can try again.

Inside the login response callback in LogonActivity, the nested success checks lead to an asynchronous call that has its own onProgress handler, and that path handles its own outcome. The two branches where an outer or inner condition is false have no else, though. The JsonSyntaxException and generic Exception catches only print the stack trace. In every one of those cases the LoadingDialog stays up and nothing tells the user the login failed, so the screen looks frozen.

The fix is to call LoadingDialog.dismissProgress() and then ToastUtils2.showMessage(LogonActivity.this, "登录失败！") in each of the four dead ends: the two missing else branches and both catch blocks. I'm repeating the same two calls rather than adding a helper because the method already uses these utilities inline. A finally block won't work, because the success path dismisses the dialog later, in its async callback. I should check that this callback runs on the main thread so the toast can be shown safely. A test should feed a malformed body and a body that fails each condition, and confirm that the dialog is dismissed and the toast appears.